VideoDao is declared against the raw BaseDao, and its list getters (getAllCompleted, getAllLatest, getGettingLatest) return raw ArrayLists. Callers get no compile-time element type. They have to cast elements to VideoModel, and the compiler gives unchecked warnings. The DAO should say in its types that it deals in VideoModel rows, so callers get typed lists and fewer casts. What each query returns must stay the same.

Today VideoDao extends BaseDao with no type argument. Its constructor takes a raw Class, and each list getter builds and returns a raw ArrayList. The javadoc already says "ArrayList<VideoModel>", and the class comment says reads map every VideoEntry column into a VideoModel. So the element type is known, but only the comments state it. Anything iterating these lists works with Object, and the compiler cannot catch a wrong element type.

I'll make VideoDao extend BaseDao<VideoModel>, take Class<VideoModel> in the constructor, and declare the three getters as ArrayList<VideoModel>, building them with the diamond. That relies on BaseDao having a type parameter, so I still need to check that it has one and that it fits this use. Another option is to keep the raw types and cast or suppress warnings at each call site. That spreads the same assumption across callers instead of stating it once in the DAO, so I'd rather fix it here. The query bodies, including the status-code selection and the _id DESC ordering, stay as they are. Only the declared types change.

Callers need a look too. A cast to VideoDao that only reaches a method BaseDao already declares, such as delete, can probably be dropped, and the unused import with it. The other callers of these getters still need checking for element casts that become redundant. Since behaviour doesn't change, a test only needs to confirm that each getter still returns the same rows in the same order, now typed as VideoModel, and that the code compiles without unchecked warnings in this class.